Every callback that CustomTabsClient forwards to the app's callback crashes the main thread with a NullPointerException right after the listener returns. This covers extra callbacks, postMessage, navigation events, message-channel-ready and relationship validation. Apps using a callback are taken down by any of these events. Callbacks should be delivered cleanly and return normally.

In CustomTabsClient, each forwarding method posts a Runnable to a handler. Each Runnable invokes the matching method on the user's callback: extraCallback, onPostMessage, onNavigationEvent, onMessageChannelReady or onRelationshipValidationResult. After that call, every Runnable ends with `throw null`. That throws a NullPointerException on whichever thread runs the Runnable, which a comment calls the main thread. The listener itself runs fine, and then the throw escapes the Runnable and kills the process. Nothing catches it, and nothing useful comes of throwing.

The fix is to drop the trailing throw from all five Runnables and leave the callback invocation as it is. Wrapping the throw in a try/catch would only hide a statement that has no purpose. The throw comes after the listener call, so it never affects what arguments the callback receives. It also never affects whether the callback is called. A test should fire each of the five events through the client and check two things. The user callback must receive the expected arguments, and running the posted Runnable must complete without throwing.